The switch-line adapter no longer matches the hook names that the shared data-binding adapter base class now expects subclasses to override. Its per-item binding and per-view setup overrides must follow those names so the module builds and the line picker still binds and styles its items as before.

Right now YQSwitchLineAdapter overrides convert(binding, bean, position) to bind each line label, casting switchLineText's layoutParams to LinearLayout.LayoutParams, and it overrides onViewCreated() with an empty body. The other YQDataBindingBaseAdapter subclasses are moving their empty release() overrides to prepareInflater(), so the base class probably now declares bindItem and prepareInflater in place of the old hooks. Under that base class, this adapter's overrides name nothing and it stops compiling. The fix is to rename its two overrides and leave their bodies alone. I prefer that to giving the base class bridging methods under the old names, because bridges keep two names for one hook and let subclasses drift apart again.

The binding logic stays as it is. The cast still assumes switchLineText sits in a LinearLayout, and prepareInflater stays empty, because styling depends on orientation and selectedIndex and is applied at bind time. The KDoc above the empty hook still says the styling is applied in convert(), so that wording will refer to a name that no longer exists. Any other subclasses of the base class that still use the old names need a look too. A test should check that the adapter builds against the base class and that binding items still applies the selected and unselected styling for both orientations, with selectedIndex starting at 0.